Three problems in the web view dialog need fixing. On devices below API 19, a script evaluated through the prompt fallback does not return when the page answers. The calling thread keeps waiting until the timeout. A script containing quotes or newlines must also reach the page as one intact string. Second, when the engine accepts a link, the page loads it twice. Third, if a page finishes loading while the dialog is being destroyed, a crash follows. Script results should come back promptly, links should load once, and teardown should be clean.

When a script is evaluated on older Android, the pre-API-19 path loads a javascript: URL that calls prompt with our token. The chrome client's prompt handler then probably passes the answer to ReturnValue. That method sets mJsResult and mJsFinished unless mJsTimeout is already set, but it never notifies mLock. The GL thread waiting on mLock only rechecks when its timed wait runs out, so every call costs the full timeout. JSValueCallback, which serves the newer path, already wakes the waiter. ReturnValue should behave the same way: take mLock, record the result if the call has not timed out, and always call notifyAll. I could shorten the wait or poll instead, but taking the lock and notifying is what the existing callback does, and it keeps the timeout check race-free.

I still need to look at how the javascript: URL is built for that path. A script with quotes, backslashes or a newline has to survive being placed inside eval("..."). The plan is to quote it as a JSON string literal with org.json's JSONObject, rather than hand-escaping characters. JSON string rules are valid JavaScript string syntax, so this covers the awkward characters.

Next, shouldOverrideUrlLoading. When onLink returns true, we call loadUrl ourselves and then return false. Returning false also tells the WebView to load the URL, so the page loads twice. The fix is to return true in both branches. The comment should say the URL is loaded here, once.

Then the onPageFinished runnables. Both post work that reads mWebView.canGoBack(). If destroy() runs before that work, mWebView is probably already null and the runnable throws. A null check in each runnable is enough, since after destroy there is no history to track.

For tests, the existing link test changes to expect true from shouldOverrideUrlLoading for a link the engine keeps, still with that URL as the last loaded one. The destroy test should call onPageFinished just before destroy, so the posted history read runs after the web view is gone. The new test forces SDK_INT to 18 through ReflectionHelpers and restores it in a finally block. It reads the prompt token from the dialog and runs evaluateJavascriptString with a quoted string and a trailing newline on the GL thread. It waits until the page has a loaded URL and the GL thread is in TIMED_WAITING. It then asserts the exact escaped URL, answers onJsPrompt with the token, and expects the result within a few seconds. The test's limit is 5 seconds, which should be well short of the dialog's own timeout. If that holds, a pass means the waiter was woken rather than timing out.